The location service's fields have opaque single-letter names (f, c, e, and a static k), so it is hard to tell which field holds the Flutter engine, which counts connected engines and which holds the activity. They need descriptive names so that the connection logic and its tests read clearly.

When the service binds, GeolocatorConnection stores the owner's engine in service.f, increments service.c and logs "Flutter engine connected. Connected engine count" followed by c. On disconnect it clears service.e and drops the owner's reference to the service. From this usage, f is probably the engine, c the connected-engine counter and e the activity. I will rename them to engine, connectedEngines and activity. A getter or comments would leave the cryptic names in place, and these are plain fields read directly from other classes, so renaming them is the better fix.

Every access to these fields has to follow the rename. GeolocatorHostTest asserts on f and c. LocationResultSink reads GeolocatorLocationService.k into an unused local in two branches, so I can delete those reads and the import rather than rename k. Other users of the service may need updating too, and that still needs checking. The test should pin down three things: after connecting, engine is the host's engine and connectedEngines is 1; after disconnecting, the host's service is null.